The ticketing DI factories, starting with TicketingRepositoryFactory for EducationApi, refer to Moshi through a type imported as com.squareup.moshi.s. That name is unclear and out of step with the Moshi class the library exposes. Readers can't tell what the provider supplies, and the code may not line up with the real library type. The factories should name Moshi consistently in every signature.

Right now TicketingRepositoryFactory imports com.squareup.moshi.s and uses s in several places: the moshiProvider field is a_2<s>, the constructor and create take an a_2<s>, and provideRepository takes an s. provideRepository hands that value on to TicketingImplModule.instance.provideValidityApi along with the base URL and the client provider. The only problem is the type name. The wiring itself is fine. So I'm changing the import to com.squareup.moshi.Moshi and replacing s with Moshi everywhere it appears. Field names, parameter names, and the Preconditions.e call stay as they are.

Changing one factory alone won't hold together. The sibling factories (TicketingServiceFactory, TicketingSearchFactory, TicketingFactoryProvider, TicketingApiFactory, TicketingComponentFactory) use the same a_2<s> pattern and pass moshi into TicketingImplModule or TicketingModule. They need the same edit. I probably also need to check that the module methods such as provideValidityApi declare a Moshi parameter, or the calls won't compile. This is a type-only change, so the test I care about is compilation, plus checking that the component still builds an EducationApi from a Moshi provider.